Several Robolectric test classes each define their own private copies of the same two helpers. One waits for a condition while pumping the main looper. The other runs a block on a background thread, because Room rejects main-thread queries. The copies have drifted apart: some fail with an assertion, some with a check, one only asserts after the loop finishes, and one class uses a differently named helper. I want a single shared version of each that every test uses, so timeouts and failures behave the same way everywhere.

Right now LocalVideoTest keeps its own private onWorker and waitFor. onWorker starts a Thread, joins it and casts the result. waitFor loops for up to 5000 ms, fails through assertTrue("timed out", ...), idles the main looper and sleeps 20 ms. RecordingTest has an identical pair. WidgetTest has only onWorker. HomeReminderTest's waitFor is different: it stops when the deadline passes and then does a final assertTrue(condition()). Another test helper file exposes an internal waitFor built on its own idle(). CloudVideoTest calls something named offMain instead.

I'll put one internal waitFor and one internal onWorker in the test source set, next to homeIdle() in the home-screen helper file, so they sit alongside the looper helper they need. The top-level internal waitFor already in the other helper file would duplicate the shared one, which lives in a different package, so I have to remove it there and import the shared one. I prefer the check(...) { "timed out" } form over assertTrue. It throws IllegalStateException instead of an AssertionError, but JUnit still reports a failure, and it is the form already in use as a shared top-level helper. Timeout and poll interval stay at 5 s and 20 ms.

Every private copy gets deleted and the test files import the shared package-level functions. CloudVideoTest's row() switches from offMain to onWorker. I still need to check whether offMain is defined in CloudTestBase and becomes unused after that switch. HomeReminderTest loses its assertTrue import. The only behaviour change is which exception type reports a timeout, so the existing tests should keep passing unchanged.